The full-screen view shows its banner using the Facebook rewarded placement ID instead of the banner ID, so Facebook banners there are probably not served or counted correctly. Its network request may also start before its intended timeout and retry settings are in place. Both should be corrected so ads and loading behave as configured.

In `onCreate`, the `FullScreenActivity` passes `AppConfig.facebookRewardedId` to `showRandomBanner`. That method expects a banner placement, and `AppConfig.facebookBannerId` is the right one to use. The fix is to swap that argument only. The admob banner ID and the interstitial call stay as they are. The same wrong ID shows up in the trending, status list, download status and category screens, so I am fixing all of them. The download screen passes the interstitial ID to `showBannerWithCallback`, and it needs the banner ID too.

For the request, the `FullScreenRequest` is handed to `app.addToRequestQueue` before `setRetryPolicy` runs. Once the request is queued, a dispatcher thread can pick it up at any time, so the first attempt may use Volley's default policy. I move the enqueue to after the policy is set. That makes the configured policy apply every time, with no locking needed. The same change goes into the other request builders with this pattern. A test should check that the queued request already carries the configured timeout and retry count, and that the banner call receives the banner placement ID.